Two test classes, ToolkitTest and SettingsRulesTest, each repeat the same device setup before their tests run. This covers the device without the MIDlet, a key canvas, the English strings and the default menu style. The setup should live in one shared place so the classes cannot drift apart.

Today ToolkitTest and SettingsRulesTest each copy the same setup into their @BeforeClass. The steps are: call Phone.device with an empty Vector, make a Canvas with an empty paint, hand it to KeyInput.setCanvas, load the "en" locale, set DialogFactory.defaultStyle to a Font from "/font", and build CatanCanvas.menuStyle as a Frame on that style. The only difference is that ToolkitTest keeps the canvas in its keys field, because it uses it to press keys. SettingsRulesTest just passes the canvas along and drops it.

Phone already builds the emulated device for tests through device and start. So I'll add a static helper on Phone that runs the whole sequence and returns the canvas. ToolkitTest can keep it, and SettingsRulesTest can ignore it. The helper throws IOException, because loading the font or the locale can fail, and both @BeforeClass methods already declare that. SettingsRulesTest then no longer needs its Vector, Canvas and Graphics imports. ToolkitTest's imports probably need a look too. Both test classes should still pass unchanged, which confirms the shared setup does the same thing.